The font-loading case in CallbackDispatcher, and the many other lambda and coroutine call sites like it, use unclear names for their shared lambda base class, the coroutine launch helper and the start mode. This makes the code hard to follow. They should read clearly and consistently, with behaviour unchanged.

In the font-loading branch, CallbackDispatcher builds an sx1 loader and starts it with koc0.e(fontLoaderContext.b, null, s98.UNDISPATCHED, new mph(...), 1). I read koc0.e as a launch-style helper with a default mask. Other callers pass 3 and leave both context and start null. This one passes 1 because it supplies an explicit start, so the block runs in the caller's frame until its first suspension, before the ra80 result is returned. I'll point these calls at the clearly named launch helper. I'll use kotlinx's CoroutineStart.UNDISPATCHED, since s98 is probably that same enum. I still need to confirm that before swapping it, and I must keep the 1 mask exactly so the start mode isn't dropped.

The class declaration also moves from l2l to LambdaBase. That should line up with the other Function1 implementers, such as ModePredicate, ValueMapper and StringParamLambda, which make the same move. The no-arg, o4i, Producer, Invokable and Function2 lambdas go the other way, onto l2l, so the two base names are effectively being swapped. Every subclass of both has to be updated together, or constructors like super(1) will bind to the wrong base. A test should check that the font case still begins loading undispatched before returning, and that a mismatched tag still fails with ClassCastException on invoke.